The schema classes declare their types as a package-local `NamedObjectType` instead of Apollo's own object type class. Because of this they do not line up with the Apollo API that the rest of the generated client code uses. Switch the schema holders and their locals to Apollo's `com.apollographql.apollo.api.ObjectType` so the types agree everywhere.

In ResolveShortenedUrlSchema, the container local reads `ShortedUrlBreakdownHolder.shortedUrlBreakdown` into a `NamedObjectType`. It then passes that holder value to `BitMixer.argsFor`. The same thing happens across many schema and selection classes, both in public static fields like `BookingFlowActionButtonPressSchema.schema` and in locals like `backActionType`. I want all of these typed as Apollo's `ObjectType`.

This has to be a sweep. The holder field types and the locals that read from them must move together, or assignments stop compiling. For the same reason, helpers such as `BitMixer.argsFor`, `BitMixer.conditions` and `argumentsFor` probably need to accept `ObjectType` too. I still need to check them, along with whatever `StringTypeHolder.stringType` and `DelegatingSchemaType` expect. I'll leave the wrapping classes like `SchemaField` and `DelegatingSchemaType` as they are. Each file gets the explicit import. The main test is a full compile, plus checking that the static initializers still build the same field lists.